In the exchange calculator, erasing a long amount means tapping the erase key once per digit. Holding it should behave like a normal keypad: delete one digit immediately, then after 750 ms keep deleting one digit every 100 ms until released. The converted amount and currency switches must follow the shortened value. The single-rate exchange request should also build its request body without being rejected. The item-picker test should stop depending on the list already being laid out. Without these, long numbers are tedious to clear and the test suite is unreliable.

Today the calculator test types 50, checks that the second slot reads 6.94, and then switches slot two to JPY, expecting 1041.67. I want holding erase pinned down in that same flow. The test first types 1 and 2 so the amount reads 5,012. It then sends ACTION_DOWN to calc_btn_erase, idles the main looper for 860 ms, and sends ACTION_UP. The timing must remove exactly three digits: one on press, one at 750 ms, and one at 850 ms. The next repeat would fall at 950 ms, after release. The amount should therefore read "5", not "50" or "0". Since the amount before the currency switch drops from 50 to 5, the JPY figure drops tenfold to 104.17. That expectation changes too, which also shows the conversion is recomputed from the erased value. Driving the looper with idleFor, rather than mocking a timer, keeps the test honest about Handler-based repeats. The release must cancel any pending callback, or later assertions would drift.

The item-picker part of the same test calls findViewHolderForAdapterPosition for rows 0 and 4 right after setup. Row 4 is probably not bound yet, or a click invalidates holders, so the test can hit a null. I measure the RecyclerView at a fixed 1080 width, with height AT_MOST 1920, and lay it out before each lookup. Doing this inside the loop, not once up front, covers the case where the first click triggers a rebind. The 2500 sum assertion stays as is.

Separately, the single-rate call in ExchangeService takes Map<String, Any>. Kotlin emits that as a wildcard type in Java, which Retrofit is likely to reject for the body parameter. I add @JvmSuppressWildcards on Any so the generated signature is a plain Map. The other annotations on that method have unclear names, and I leave them untouched.